The honor screen's tests only show that an account with no awards gets the empty state. Nothing checks what a player who has actually played sees on the games page. I want a test where a fresh phone login reports two scores for one game and then opens the honor screen. The first game card should show that game's name, the number of rounds played, the stage reached, the accumulated points and the best score. The test should also keep its late server answers from spilling into whichever test runs next.

Right now the honor activity test only covers the award page. It logs in, waits until the award fragment's recyclerview is GONE, and checks that ll_empty is VISIBLE. It never touches the game page, HonorGameFragment, so nobody would notice if its cards were filled in wrongly. There is also no teardown. The pages fire requests when the activity starts, and the star page does too. Their answers can come back after a test finishes, land in the next test's screen, and make the results depend on test order.

To seed data, the shared Games helper is gaining a report method. It sends a score the way a web game would and waits for the reply. I log in with a phone number nobody else uses, 13800001042, and report game 101 twice, with 20 and then 35. That gives two rounds, 55 points in total and a best of 35. Then I build the activity and wait until tv_produce on the game page becomes visible. Those totals come straight from the two reports. The stage name "青铜 II" and the game name "跳一跳" depend on what the test server sends back, so I need to confirm them against its stage table and game list.

Reading the cards is tricky under Robolectric. The RecyclerView has no children until it is measured and laid out, so I measure it and lay it out at 1080 by 1920 by hand. Then I read the first child. Only one game has been reported, so the first card should be that game's.

I add an @After that calls Steps.settle, so any pending answers are delivered before the next test starts. I prefer this to idling the looper inside each test because it also catches the star page's late reply, which no assertion waits on. The test should pin the exact strings on the card: the game name, "2" rounds, the stage "青铜 II", "55积分" and "最高分 35". That way both the formatting and the sums are checked, not just that the views are visible.